The SMS place-sharing test only covers the happy path. The user types a number, ticks the cost question, and later sends a second message by typing another number. Two behaviours users rely on are never checked. Cancelling the cost question must send nothing and must ask again next time. A recipient must also be pickable from the phone book instead of typed. If either breaks quietly, users may be charged without agreeing, or lose the contact picker. I want the test to cover both, using a known phone-book entry.

Today the test opens the SMS form, types "+1 555 0001", presses Send (285), and gets the cost question (title 9). It ticks the question and confirms with 810. After checking the first outgoing message, it calls fillForm with "+15550002" and expects the message to go without the cost question. fillForm always picks a place on the map, types the number under label 198 and the text under 276, then presses Send. So the cancel path of the cost question and the phone-book picker are untested.

For the cancel path, I let the cost question appear after the first Send and press 317 to back out. I then run fillForm again from the start, because fillForm begins by waiting for title 275. That means I expect cancelling to drop the user back at the beginning of the flow, not at the filled form. The cost question then has to appear a second time, and I tick it as before. The later assertion that the phone-book message is sent(2) still holds only if the cancelled attempt sent nothing, so the count pins that down. For the picker, I give fillForm a null number to mean "pick it". This is better than a separate helper, because the place-picking steps stay in one place. In the null branch I press 362, wait for the list titled 362, choose "Anna Smith: +15550002", and wait to return to the form. The expected "sms://+15550002:6844" stays unchanged, so the picked number has to end up in the address exactly as if it had been typed.

The phone book has to exist before the app starts. I write a pim/contacts.txt under the standin.dir with "Anna Smith;+15550002". The entry shown in the list is "name: number", so the test also pins that label. I also start the server before going to the menu, as the shared pick steps do; it is probably needed by the flow now. I update fillForm's doc comment to describe the null case.